The Xoom checkout test lays out the plan carousel at some arbitrary size rather than at screen width. The card found at a given position therefore may not be the one the user actually sees snapped into view. The test also never checks that the slide-to-order control is shown and usable once a plan is selected. It should lay out the list as the app does and cover both points, so a regression in the checkout flow gets caught.

Right now planRow gets the list through a shared layOut helper, calls scrollToPosition, and lays it out again through the same helper before looking up the view holder. I haven't checked what size that helper uses. But the plan cards are sized and snapped so that one card fills a screen, and if the list isn't as wide as the display, the view holder at the requested position may not be the card a user would see, or the snapping may not behave as it does on a phone. I'll measure secondaryList with an EXACTLY spec at resources.displayMetrics.widthPixels and a fixed tall EXACTLY height of 4000, then lay it out at those bounds. I'll do this once before scrollToPosition and once after, so the view holder exists. I'm keeping this as a local lambda in planRow and not changing the shared helper, because other callers probably rely on its current behaviour.

Next, the checkout test clicks selectButton, asserts selectedPlan, and then calls the slider's listener directly. Calling the listener that way skips any check that btnSlideToOrder is actually visible and enabled. I'll assert View.VISIBLE and isEnabled before that call. This pins down that selecting a plan reveals a usable order control, not just that the view model changes.